A vehicle report that carries neither a speed nor an ignition state is not handled well in the vehicle list. It should still appear as its own row, classed as stopped with ignition unknown, and get the same red icon and blank ignition text as a report whose ignition is unknown. Otherwise the list misses vehicles or mislabels them.

The test fixture currently yields 10 rows, and the icon rules are pinned only for cases that have at least some data. R0 moves whatever its ignition says. ROFF has ignition off and gets movilrojo1. RUNK gets rojo1 with empty text, and the R75/R76 pair checks the staleness threshold. Nothing covers a report where both speed and ignition are absent. Probably the code that reads a report treats missing fields as errors or as defaults that push it into a moving or ignition-off branch. The behaviour I want is for it to fall back to the same result as RUNK: stopped, ignition unknown.

I'll add an RVACIO report to the fixture data, which probably lives in another file. The expected count then goes from 10 to 11. Both reglasDeIconos and the icon map check should expect rojo1 for it, and the row text should be exactly rojo1 followed by a single space, matching RUNK. Pinning that text also catches any "null" leaking into the label.